The calendar destination in the app's navigation graph is wired to a generic shared route spec whose content draws the default screen, not the calendar screen. Navigating to the calendar route should show the calendar screen, and the spec should still be one shared object rather than rebuilt each time.

Today AppNavGraph gets calendarRouteA from app.screens.NavigationRoutes.routeSpec. It then pairs that spec with the calendar navigator, looked up as n3.i_2 from the provider, and with the CalendarRoute class. The comment says the spec is reused so every build of the graph registers the same object, and I want to keep that. The trouble is what the spec renders. Its composable body, NavHostLambda, checks the scope and back stack entry for null and then calls CommonUtils.defaultScreen. So the calendar route shows the default screen. The name gives no hint that it belongs to the calendar, and anything else that points at NavigationRoutes.routeSpec would change too if I edited it in place.

So I'm making the content calendar-specific instead of building a fresh spec inside the graph. I rename the lambda to CalendarRouteContent and have it call CommonUtils.calendarScreen. It keeps a single static instance. A dedicated CalendarRouteHolder probably exposes the spec built around it as content, and AppNavGraph reads that. The shared-object property still holds, so I only need to update the comment to name the new holder. I still need to check for other references to NavigationRoutes.routeSpec or NavHostLambda. A test should confirm that the calendar destination renders the calendar screen, and that two builds of the graph register the very same spec object.